The GDT native, splash and interstitial loaders build their ad objects from `bidToken`, when it is the slot identifier that should pick the SDK constructor and be passed to it. Ads should be requested with the right slot value, so that slot-specific requests reach the correct placement.

Right now `onLoadFinished` in `NativeAdLoader` checks `TextUtils.isEmpty(this.bidToken)`. If `bidToken` is empty it builds `NativeUnifiedAD` with context, `codeId` and the listener. Otherwise it uses the overload that takes `bidToken` as an extra trailing argument. The value that should drive both the choice and that argument is `slotId`, so I swap `bidToken` for `slotId` in both places. The listener body and `loadData(1)` stay as they are.

The same mix-up shows up in the splash loader and both `GdtInterstitialAd` variants. `GdtInterstitialAd3` is worse: it tests a literal `null`, passes `null` as the trailing argument, and uses `positionId` where `codeId` should go. All of these need the same fix so behaviour is consistent. I'm keeping the two-branch shape and not always calling the longer constructor, because an empty `slotId` should still use the plain overload.

Still to check: where `slotId` gets set, and whether `bidToken` is still read anywhere else. A test should cover both cases. With an empty `slotId` the plain constructor is used. With a non-empty one, that exact value is what reaches the SDK.